In the horizontal item row, the game roles list keeps whatever "has more" state it got the first time it was shown. If later data flips that state, the row still shows or hides the "more" affordance as before. The row should reflect the current value every time roles are shown.

Right now showGameRoles builds a GameRoleAdapter only when roleAdapter is null, and hasMore goes into the constructor. The existing comment says it: later updates pass only the list, so the first hasMore wins. The adapter probably has no way to change that flag after construction. Once the view holder is rebound with data where hasMore differs, the "more" entry stays out of sync.

I'd rather not add a setter to GameRoleAdapter, so I'll keep the last hasMore in a field on the view holder and rebuild the adapter when it is null or when the stored value differs. Same value means the existing update path runs as before. When it rebuilds, the setNestedScrollingEnabled and setAdapter calls run again, which is fine. A test should show roles with hasMore false, then true, and check that the adapter is replaced and the new flag is used. It should also check that a repeat call with the same value reuses the adapter.